When a month payment entry is passed between screens, its start and end times get lost because they are not carried through parceling. They arrive empty on the other side. Both values should survive, so the receiving screen can show the payment period correctly.

Right now the inner parcelable in MonthPaymentData writes title, url, status, share, shareicon, sharetitle and the rest in a fixed order, and the Parcel constructor reads them back in that same order. The startTime and endTime fields are never written. Any copy rebuilt from a Parcel therefore has them null, even though the object had them set before it was passed along. The doc comment says the two methods must match and names a field count, which now needs to become ten.

I'll write startTime and endTime as strings and read them back at the same spot in both methods, right after status and before share. Where they go doesn't matter much. What matters is that the order is identical on both sides, because a mismatch would shift every later field silently. I'm probably fine assuming both are String fields, but I'll check their declarations. A test should build an object with every field set, including the times, write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert all ten fields come back equal, so any future misordering fails loudly.